Order status 16, cash full refund ("现金全部退款"), is a named status, but it belongs to neither mixed status group. Filtering by the "other" group therefore leaves fully cash-refunded orders out. Every named status should fall into exactly one group.

Today Status_Mixed_Pending is "1,6,7" and Status_Mixed_Other is "2,3,4,5,8,9,10,11,12,13,14,15". The comment even admits that 0, 16 and 30 appear in neither list. Leaving out 0 (probably Status_All) and 30 (Status_Not_Pay) makes sense, because getStatusText returns an empty string for both. Status 16 is different: it has real text, so orders in that state probably disappear from any query that uses the "other" group. The simplest fix is to append 16 to Status_Mixed_Other, since a full cash refund is not pending. I also update the comment so the range reads 2 to 16 and only 0 and 30 are left out.

Hand-maintained lists drift, so a test should make the rule explicit. For each status from 1 up to Status_Cash_All_Refund, if getStatusText is non-empty, that code must appear in exactly one of the two split lists. If a status up to Status_Cash_All_Refund is later given text without being placed in a group, the test fails.